The cast receiver control class's static fields and packages have been renamed to readable names, and the AirPlay invoke handler still reads the old field. The stop-cast-before-mirroring check on OEM-configured devices must use the renamed field so it keeps compiling and behaving the same.

Right now, when OemDeviceConfig.stopsCastOnAirMirror() is true, the AirPlay invoke handler casts CastReceiverControl.activeHandler to TvDispatchHandler. If that handler is non-null and isActive(), it resets the cast session and blocks in CastMirrorActivity.waitForDestroy(), so mirroring never overlaps casting. In the same sweep, MeltaVoThread now assigns the CastReceiverHandler to CastReceiverControl.receiver, and the packages move from v5/o5 to cast/airplay. So this handler has to read CastReceiverControl.receiver as well, or it stops compiling or looks at a field that nothing sets anymore.

I'll keep the TvDispatchHandler cast, the null check and the isActive() guard exactly as they are. Whether CastReceiverHandler really is a TvDispatchHandler, and so whether the cast holds, still needs a look, because a ClassCastException here would stop mirroring from starting. This file's imports of AirPlayServer and CastReceiverControl probably need the new package names too. A test should pin down that, with the flag on and an active receiver, resetSession runs before mirroring starts, and that a null receiver skips the reset.